Page scripts cannot really send messages through a JavaScript channel today. The channel and its Flutter API in the webview package only hold fields and are not tied to the code that sends messages to the other side. When Dart asks for a channel, a script's postMessage should arrive on the other side, under the identifier Dart gave that channel, on the platform thread.

Right now webview.JavaScriptChannel only stores a flutterApi, a channel name and a handler, and JavaScriptChannelFlutterApi is empty. The real sending happens in aa.q0_2 and aa.r0_2, which the test builds by hand. The test also registers id 7 itself and runs kind 18 directly. So nothing checks the path a page actually takes: Dart creates the channel, the script calls postMessage, and the message goes out on the messenger. I plan to make JavaScriptChannel extend q0_2 and JavaScriptChannelFlutterApi extend r0_2, passing the messenger and registry up. The channel then stores the api through its super call and not in its own field. It also gets an @JavascriptInterface postMessage that posts MessageDispatchTask kind 0 to platformThreadHandler, since kind 0 is the default case that sends. I am reusing the existing classes because copying their send logic would leave two copies to keep in step.

The test should check three things. Kind 0 on a channel that is not registered still throws IllegalStateException. Creating the channel through MultiCallback kind 26 with [7, "Toaster"] registers it as 7. After postMessage("hi"), nothing is sent until the main looper idles, and then the postMessage channel name and [7L, "hi"] go out. The fake messenger has to reply, so the lambda calls reply.reply(null). Whatever builds channels for kind 26 probably needs a look too, so that it builds this class.